Version strings with a patch number of two or more digits, such as "4.13.12", are not parsed correctly. The patch comes out wrong, so comparisons between versions like 4.13.9 and 4.13.12 give the wrong order. Multi-digit patch numbers should be read in full.

The `VERSION_PATTERN` in `Version` captures major and minor as `[0-9]+`, but the optional patch group is `\.([0-9])`, which takes exactly one digit. A patch such as 12 therefore cannot be captured as 12. The comment above the pattern presents this as intended behaviour. Because `Version` is `Comparable`, any ordering that depends on a two-digit patch is unreliable. The fix is to make the patch group `[0-9]+`, like the other two groups. That is more consistent than special-casing longer patches. I also drop the comment, since it is not true: `find()` matches "4.13.1" in "4.13.12", so the patch becomes 1, not 0. The same pattern and note exist in another class, so I update that class too and keep only its remark about leading A/B and the ignored suffix.

Edge cases: "4.13" should still yield patch 0. "4.13.12-beta" should still have its suffix tolerated. Tests should check that "4.13.12" gives patch 12 and that it compares greater than "4.13.9".